When the authenticated user is cleared, MapHttpStack keeps the last authentication type it chose. A later request or a new sign-in can then see a stale type from the previous user. Clearing the user should return the authentication type to None.

Today updateAuthenticatedUser sets authenticationMethod to null when directedID is null, but it leaves _authenticationType alone. The doc comment even says it is not reset when the user is cleared. So after sign-out the stack still reports whatever type was chosen for the previous user, even though no authentication method backs it. Anything that reads the type could act as if authentication were still configured. The simplest fix is to set _authenticationType to None inside the null branch, next to clearing authenticationMethod, and to update the comment so it describes the new behaviour.

I keep the reset in that branch rather than resetting up front for every call. That way the non-null path keeps choosing its type as it does now. Whether other callers rely on the old sticky type still needs a look. A test should set a user, confirm the type is not None, call updateAuthenticatedUser(null), and check that the type is None again.